When the receive-growth dialog is shown more than once, tapping a button on an older dialog closes the most recently created dialog, not the one tapped. The older one stays on screen. Each dialog's buttons should close the dialog they belong to.

Each call that shows the dialog builds a new Dialog and stores it in the `dialog` field. As the comment says, the dialog previously held there is not dismissed. The two click listeners call `dialog.dismiss()`, and that reads the field at click time, not at creation. So if the method runs twice, the first dialog's buttons dismiss the second dialog. The first one is left open, with buttons that no longer close it. The action callback, including `action.toReceive()`, still runs as before. Only the dismissal goes to the wrong target.

The fix I'll make is to capture the new dialog in a final local right after it is created and dismiss that local in both listeners. I could dismiss the old dialog before building a new one, but that changes when dialogs appear and disappear. The local capture fixes only the wrong-target bug. A test should open the dialog twice, click a button on the first one, and check that the first closes and the second stays showing.